The Dropbox upload use case does not compile consistently: its declared result type says the upload result is non-null, while its observable and its success handler already treat the file metadata as possibly null. The result type should be nullable throughout, so the code builds and a missing result is still reported.

UploadFileUseCase extends SingleUseCase with FileMetadata as its result type, but buildUseCaseObservable already returns Single<FileMetadata?>. The internal DisposableSingleObserver<FileMetadata> overrides onSuccess(file: FileMetadata?) and checks for null, sending an IllegalStateException to the callback when it gets one. These declarations disagree: the generic argument says non-null while the override and the builder say nullable. Kotlin probably rejects that mismatch, or at least the contract is misleading.

I could drop the nullability from the builder and onSuccess. That would mean deleting the deliberate null guard and trusting that the Dropbox call never yields null. I'd rather widen the type argument to FileMetadata? on both the SingleUseCase supertype and the observer, so all three declarations agree and the null branch stays meaningful. The other Dropbox use cases, import and folder listing, need the same widening. Any caller typed against SingleUseCase<FileMetadata, …> also needs a look. A test should check that a null result produces onError on the callback rather than a success.